Several classes in the compose2 UI package spell out their supertypes as raw JVM function interfaces, such as kotlin.jvm.functions.Function2, instead of Kotlin function types. This is noisy, platform-specific and hard to read. They should use idiomatic Kotlin function types with no change in behaviour.

ShotMenuContent currently implements kotlin.jvm.functions.Function2<Composer, Int, Unit>. The no-op callback objects in the same package do the same with Function0, Function1, Function2 and Function5. They all override invoke with the matching arity. The Kotlin function-type form, like (Composer, Int) -> Unit, means the same interface, so I can swap the supertype spelling without touching any invoke signature. The nullable Int? in NoOpShotAction and the fully qualified RoundShotInfo parameter carry over unchanged.

Inside ShotMenuContent.invoke, the @Composable lambda is cast through Any before the cast to (Composer, Int) -> Unit. The detour adds nothing. I plan to cast directly and keep the UNCHECKED_CAST suppression, because the compiler still cannot check that cast. The comment about the lambda being compiled into a (Composer, Int) function still holds. A test should probably invoke ShotMenuContent with a composer and check the column renders, and check that each no-op object still accepts its arguments and returns Unit.